Discount coupons in the coupon list crash the screen when their ratio is a whole number such as "8" rather than something like "8.5". Such coupons should display properly, showing "8" and "折", so users can open their coupon list without it failing.

In the discount branch of the adapter's bind logic, `model.ratio` is split on '.', and `disStr[0]` goes into `holder.discount`. Then `"." + disStr[1] + "折"` is put into `discountContent`. The existing comment even says ratio must contain a dot with digits after it. When the backend sends a whole number like "8", the split yields one element, and reading `disStr[1]` throws ArrayIndexOutOfBoundsException during binding.

I'll keep the split and only guard the second part. If `disStr.length > 1` I prepend "." plus the fraction; otherwise `discountContent` is just "折". I'm choosing this over parsing ratio as a number and reformatting it, because that could change how existing values like "8.5" render. I'll also update the comment so it no longer claims a dot is required.

A test should check that "8.5" gives "8" and ".5折", and that "8" gives "8" and "折" without a crash. A trailing-dot value like "8." also gives one element after split, so it falls to the same "折" path.